When registering a person, the user has no way to check the taxpayer against the state authority's registry (consulta cadastro). Today the Sefaz service for own notes can only void unused number ranges and look up a note's situation by access key. What is wanted is a query of the registry of a given state, by state registration or, when none is given, by CNPJ or CPF. It should use the certificate and environment from the logged company's billing options. The person screen can then be filled from what the authority returns, instead of the user retyping it and risking mistakes.

The service already covers two requests to the authority: voiding a range of numbers (NFeInutilizacao) and looking up a note's situation (NFeConsultaProtocolo). Both follow one pattern. They build the request object, read the billing options of the given empresa, and call configurarCertificado. They pick the production or homologation address depending on whether tipoAmbiente is "1". Then they prepare the encapsulated message, send it, and return what is received. NFeException, JAXBException and MalformedURLException are wrapped in an ExceptionService with a Portuguese message. Nothing in it queries the taxpayer registry, so the person frame has nothing to call.

I am adding a consultarCadastro method to this same service rather than building a separate one. It needs exactly the same certificate and environment handling, and the class comment describing the service's scope only has to grow by one clause. The request comes through a CoreRequestContext, like the other methods. Its attributes are "uf" (a UnidadeFederativa), "inscEst", "cnpj" and "empresa". The caller on the person screen sets these from the city of the address and the document fields. I run the two document values through the existing digitos helper so that masks and punctuation never reach the authority.

The request is a TConsCad at version "2.00". Its InfCons has xServ "CONS-CAD" and UF set to the state's sigla. Only one identifier may go in, so I give the state registration priority when it is filled. Otherwise the digits decide: exactly 11 digits means a CPF, and any other non-empty value goes as a CNPJ. If both are empty, I throw before contacting the authority with a message asking for one or the other. A null uf also fails early. Its message points the user at the address's city, because that is where the state comes from on the screen.

The addresses are SVRS's cadastro endpoints, which differ from the NF-e ones. I add two constants for production and homologation next to the existing ones. The NFeConsultaCadastro service also needs the state's IBGE code. I pass Integer.parseInt(uf.getCodIbge()), so a blank or non-numeric code would throw NumberFormatException outside the caught exceptions. That is probably acceptable for registered states, but it is worth a look. The method returns the TRetConsCad unchanged and does not interpret it. Empty results and several matches are the caller's concern: the consulta dialog shows cStat and xMotivo when there is no InfCad, and lets the user choose when there are several. Failures are wrapped as "Erro ao consultar o cadastro na Sefaz." followed by the cause's message.

Beyond this file, the CoreServiceFactory accessor for the service has to be reachable from the GUI. The consulta frame needs its showDialog so that PessoaFrame can fill the person from the chosen InfCad. I should also check that NFeConsultaCadastro, TConsCad and TRetConsCad exist in the NFe library with the setters I use, including setXServ, setIE, setCPF and setCNPJ on InfCons.

A test should pin down the identifier choice. A filled state registration wins even when a CNPJ is present. An 11-digit value goes as a CPF and a 14-digit one as a CNPJ. Masked input is reduced to digits. Missing uf, or both documents empty, raises ExceptionService without any network call. The environment flag should select the matching cadastro address.